The room-map editing views call map-data and base-view helpers by names that no longer match the rest of the map code. The cell/marker scale getter, the map image path getter, the touch-distance helper and the marker-view setters are each reached under an older name in some views and the current name in others. The split-region view, the entrance-door view, the marked-position view and the select-location view should all use the same current helpers. The point is that the module builds against one set of names and that every overlay sizes and hit-tests the same way.

In the split-region view, the handle overlay is sized as mapWidth and mapHeight times mapData.getCellSize(currentMode == 7). The line-bounds check uses getCellSize(false). The source bitmap is decoded from mapData.getMapFilePath(). Endpoint hits in ACTION_DOWN and isNearPoint go through isWithinDistance with hitRadius. The marked-position and select-location views already size their MarkerView with mapData.getMarkerSize(false). So the scale getter is in mixed use, and I'm moving every call site to getMarkerSize, getPath, isWithinDoubleRadius, setEditMarkers and setSelectMarkers.

I'm renaming call sites rather than keeping the old names as aliases on the data and base classes. Aliases would leave two names for each helper, which is the mix this work is meant to end. The arguments stay exactly as they are: the currentMode == 7 flag, the false for normal-mode bounds, hitRadius and touchRadius, and editIndex or -1 for the marker setters.

One thing I still have to check is isWithinDoubleRadius itself. Its name hints that it might compare against twice the radius, or squared distances. If it does not match the old isWithinDistance, every endpoint and marker hit area in these views changes size. The same goes for getMarkerSize against the old getCellSize and getPath against getMapFilePath: they have to return the same scale and the same file. Otherwise the handle overlay would no longer line up with the drawn map, the bounds check on vertical and horizontal lines would shift, and the crop would read the wrong image.

The entrance-door corner checks, whose point choice depends on getMode() > 2, need the same rename. So do the marked-position and select-location hit tests and their marker setters, plus any other callers elsewhere in the project.

Tests should pin down four things. A touch exactly at hitRadius from a split endpoint keeps the same hit or miss result as before. The handle overlay's layout size equals the map size times the mode-dependent scale. A vertical line at x = 0 and one at (mapWidth - 1) * cellSize are still treated as inside. Decoding still returns null when the path does not resolve to a bitmap.